The code carries redundant clutter, such as an empty statement right after an opening brace and casts to a type the value already has, which produces warnings and makes the logic harder to read. Clean these up without changing any game behaviour.

In `addBullet`, the `if (b == 1) {;` line opens the block with a stray semicolon. That is an empty statement and does nothing, so deleting it cannot change which bullet gets built for "Player1" or the other player.

In `removeTargetStatus`, the result of `((Missile) entity).getTarget()` is cast to `Entity` before `.type` is read. Since the code compiles reading `.type` straight off it, `getTarget()` probably already returns `Entity` or a subtype, which makes the outer cast redundant. I am keeping the casts to `Missile` and `Enemy`, because those are real downcasts that the calls need. The same kind of tidying is happening elsewhere in the project: needless float casts, a doubled semicolon and throwaway temporaries. This file only needs these two spots.

I should still check `Missile.getTarget()`'s declared return type to confirm the cast adds nothing. No new logic is introduced. A test should pin down two things. First, `removeTargetStatus` calls `releaseTarget` on an `Enemy` target but not when the target is a player. Second, `addBullet(1, p)` still spawns its bullet at `p.middle.x-3` for Player1.